View-binding classes in the app find child views through several in-house helpers named ViewBinder. They live in different packages (viewbinding, viewbinder, app.binding) and some spell the lookup findRequiredView. Bindings should instead use the standard AndroidX view-binding lookup, so that every binding works the same way and does not depend on scattered local utilities.

The bind method of FragmentReplenishmentSourcesBinding looks up three views in a fixed order: the progress layout, the RecyclerView and the title TextView. It records missingId before each lookup so that the first absent view is the one reported. Each lookup goes through viewbinding.ViewBinder.findChildViewById. The title is only checked for presence and is never stored. Other bindings reach for differently packaged ViewBinder classes, and AgreementSigningReducer calls findRequiredView while still null-checking the result. The cause is a set of home-grown shims where the AndroidX view-binding library already provides a lookup under a single name. I will switch to androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than consolidate the local helpers into one of them. The library call is the one the binding code is meant to use, and it takes the same arguments, the root view and the id.

In this file only the import and the three call sites change. The lookup order, the missingId bookkeeping, the casts and the ConstraintLayout root cast all stay as they are. I need to confirm that ViewBindings.findChildViewById returns null for an absent id rather than throwing, because the null checks depend on that. It probably does. The same swap is needed in ViewBindingProvider, AgreementSigningReducer, FragmentBindingFactory and the other bindings. After that I still need to check whether any local ViewBinder class is still referenced before it is deleted. A test should bind a layout with each view missing in turn and check that the reported id names the first view that is absent.